The color spec selector in package `unnamed` compares the scope's device type and variant against our own `DeviceType` and `ColorVariant` enums. The scheme library already defines equivalents in `DynamicScheme.Platform` and `Variant`, so we keep two parallel vocabularies and have to translate between them wherever a scheme meets this code. I want the selector to use the library's platform and variant types directly. Every branch should return the same tones, contrast ratios and scheme choices as today for phone, watch and other devices, and for the vibrant, expressive, neutral and tonal spot variants.

Today `ColorSpecSelector` is a `Function1` that switches on a case index, casts the input to `Scope`, and reads `deviceType`, `variant`, `isDark`, `contrastLevel` and the tonal or chroma spec. It then picks a tone, a contrast ratio or a scheme. Every decision is an identity comparison against constants of `DeviceType` (PHONE, WATCH) or `ColorVariant` (VIBRANT, EXPRESSIVE, NEUTRAL, TONAL_SPOT). These enums mirror what `com.materialkolor.scheme` already offers as `DynamicScheme.Platform` and `Variant`.

The cause is duplication. The scope carries our enums, so anything built from a library `DynamicScheme` has to map platform and variant across first. Every new variant or platform in the library then means another mapping to keep in sync. The cleaner fix is to make the library types the single source. `Scope.deviceType` becomes a `DynamicScheme.Platform` and `Scope.variant` becomes a `Variant`, and this selector compares against those constants. I could keep the local enums and add conversion helpers at the boundary. But that keeps the parallel definitions alive and only moves the translation somewhere else.

Inside this file the change is mechanical. I add imports for `DynamicScheme` and `Variant`. I retype the local variables that currently hold a `DeviceType` or `ColorVariant`. Each `== DeviceType.X` becomes `== DynamicScheme.Platform.X`, and each `== ColorVariant.Y` becomes `== Variant.Y`. No numeric logic changes:
- The watch tone of 30.0 stays, as do the vibrant and expressive clamps.
- Phone contrast stays 4.5 against 7.0 elsewhere, and 3.0 against 4.5 in case 6.
- Case 2 still returns 1.5 only on phone with a positive `contrastLevel`.
- The variant contrast ladder stays 2.2, 1.7, expressive 3.0/2.3/1.6, default 1.0.
- The dark/light phone scheme choice from `Singletons.shared` is unchanged.
- The chroma-spec clamps for watch, neutral, tonal spot and expressive keep their bounds.

The edge cases are the fall-through branches. Every comparison is against a named constant with an else path. So any library variant that lacks a counterpart today, and any platform other than PHONE or WATCH, lands in the existing default branch. That matches the current behaviour for unlisted values. I do need to confirm that the library's `Variant` spells VIBRANT, EXPRESSIVE, NEUTRAL and TONAL_SPOT the same way. I also need to confirm that `DynamicScheme.Platform` has PHONE and WATCH with matching meaning. A silent mismatch would send every scope down the default path.

Outside this file, `Scope` has to declare its fields with the new types. Whatever constructs a `Scope` probably needs to pass the library values instead of converting. The old `DeviceType` and `ColorVariant` enums can likely be deleted once no other references remain, which I still need to check across the project. Other selectors or spec classes that compare against the old enums probably need the same treatment, or the build will break.

Tests should pin the outputs rather than the types. For each case index I want a scope built for phone and for watch, dark and light, under each of the four variants. The tests should assert the returned tones, contrast values and scheme choice. I also want one for a non-phone, non-watch platform, to check that it takes the default branches. The expressive case should be covered with both wide and narrow chroma, to lock in the 3.0/2.3/1.6 split and the 88 upper bound.